The click handler in the download-listen screen dispatches the stop and close controls on raw numeric view IDs instead of resource references. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the stop and close buttons can silently stop responding or trigger the wrong branch. Please make the handler match these controls by their resource IDs. While there, tidy the nearby code: the converted content item has a misleading name, and a cast is redundant. Behaviour should otherwise stay exactly the same.

In onClick, the `when` on the view id matches R.id.exo_pause symbolically. The stop and close branches, though, compare against the integer literals 2131362405 and 2131362310. Those are generated resource values. They shift whenever layouts or IDs are added, removed or reordered, so the branches can stop firing without any compile error. The branch bodies show which views are meant: the first pauses playback and rewires exo_play, so it is the stop control. The second tears down the service listener, so it is the close control. I'll replace the literals with R.id.exo_stop and R.id.exo_close. exo_stop is already referenced in this file, where it gets this fragment as its click listener. I still need to confirm that the close view in the layout really uses the id exo_close and that it also registers this fragment as its listener. Otherwise the branch is dead either way.

The other edits are cosmetic. The variable named infoIntent is not an intent. It is the contentdetail ContentData produced by the Gson round trip, then stored on MyApplication and passed to setPlayerDate. Renaming it to detailContentData makes the comments around it read correctly. The `requireActivity() as Context` cast is redundant because an Activity already is a Context, so Util.startForegroundService can take requireActivity() directly. Neither change alters behaviour. The same object still goes to both setContentData and setPlayerDate, and the foreground start is still guarded by isMyServiceRunning before bindService.

For testing, the thing to pin down is the dispatch. A click on the stop view while playing should set playWhenReady to false. A click on the close view with a non-null player should run the teardown path. Asserting this through the actual views, not hard-coded numbers, ensures it survives resource regeneration.